The almoxarifado tests leave two behaviours unchecked. First, nothing guarantees that granting a user permission on a cost center that does not exist is refused with the project's "record not found" error. Such a grant should never silently succeed or fail with some unrelated exception. Second, the user record returned by the user/selector lookup is not checked for a text form that shows its authority. That text is what ends up in logs and failure messages. Both should be pinned down so later changes cannot quietly break them.

The almoxarifado test already covers `usuarioCentroCustoService.addPermission` for an existing cost center under entity 1801. It checks that a second call for the same cost center and user returns the same id. It never tries an unknown cost center, so I cannot rely on the current result being a clean not-found error. I need to confirm in the service that a missing cost center leads to `RegistroNaoEncontradoException` and not a null result or a persistence error. If it doesn't, the service needs adjusting before the assertion can hold.

For the test, I use a code that clearly falls outside the fixtures, 180199, with the same user "he.almox". I place it right after the idempotency check, so the context entity is still 1801 and the failure can only come from the cost center lookup. I assert on the exception type rather than its message, because the type is the contract callers depend on.

The second point is in the same test method. `usuarioRepository.findByUsuarioSeletor("he.consulta", "HE_PROG")` already has its authority checked. I add a check that its `toString()` contains "HE_PROG", so a readable text form is guaranteed. I still need to check how that entity builds its `toString`, so that it is not a bare object reference or something that walks lazy relations. This sits beside other coverage additions across the test suites, and I only need the one new exception import here.